On a month's vacation details, the days someone is on leave are not painted in the leave type's colour. The calendar is given a colour resource id and uses that number as the colour itself. Marked days should show the actual colour, for example green for Vacation.

In MonthView, drawDayMarker sets selectionPaint to whatever color it receives. For marked days, fillDays passes a colour resource from StatusColorProvider, not a resolved ARGB value. The paint therefore ends up holding the resource id, and the circle comes out in a meaningless colour. Unmarked days (TYPE_NONE) pass a real colour value, but that case hits no branch in the switch and draws nothing.

I could resolve the colour in fillDays instead. But color already means two different things depending on type, so the smallest fix is to resolve here. When type is TYPE_NONE I keep color as it is. Otherwise I pass it through ContextCompat.getColor with the view's context. That needs the support-v4 ContextCompat import. Resolving the TYPE_NONE value would fail, because it is not a resource id. A test should draw the month onto a recording Canvas and assert that drawCircle received the resolved value of R.color.color_chips_green, not the resource id.